The cutout helpers in CutoutUtils gate behaviour on raw API-level numbers (28, 26) in getSafeArea and hasCutout. A reader has to remember which Android releases these are, and it is easy to misread the boundary. These checks should state the Android versions by name, so the intent is obvious and matches the readable style used elsewhere in the codebase. Behaviour must not change.

Right now getSafeArea picks its cutout insets from the SDK level. Above 28 it calls getSafeInsets. From 26 upward it uses getVendorCutoutRect. Below that it uses an empty Rect. hasCutout branches the same way: above 28 it asks whether getDisplayCutout is non-null, from 26 it defers to getCutoutHelper().isSupported, and otherwise it returns false. The numbers are correct but opaque. 28 is P and 26 is O, so I'll write Build.VERSION_CODES.P and Build.VERSION_CODES.O. The same cleanup is going into other utility classes with TelephonyManager, PackageManager, Configuration and Calendar constants, so this keeps things consistent.

I keep every operator exactly as it is. The check stays strictly greater than P and greater-or-equal to O, so API 28 itself still takes the vendor path. Rewriting it as ">= Q" might read better, but that is an equivalent form I don't need. Folding the two methods into a shared helper is a larger change than this cleanup calls for. Because these are compile-time constants, the comparisons compile to the same values and nothing at runtime moves. No new imports are needed here, since Build is already used. A test should pin the branch taken at API 25, 26, 28 and 29. It should confirm that 28 still falls through to getVendorCutoutRect and isSupported, and that 29 uses getSafeInsets and getDisplayCutout.